In this dispatch lambda, kind 9 is still listed among the kinds that throw IllegalArgumentException saying the body "is still in src/pending/java". Any call site that hosts snackbars through kind 9 therefore crashes instead of showing its snackbars. Kind 9 should work here. It should render a standard Material 3 snackbar host for the captured host state, and it should skip properly during recomposition, like the neighbouring kinds.

Today `invoke` sends kind 9 to the shared throw branch together with 3, 6, 7, 8, 11 and the others. The working body lives in the other dispatcher. There it reads the host state out of a captured `Ref.ObjectRef` and calls `Controls.snackbarHost` with `app.ui.compose2.SnackbarState` and two null arguments. I want the body in this class instead, built on Material 3's `SnackbarHost` and `SnackbarHostState`. The captured ref's element should then probably hold a Material 3 host state, and I still need to check at the call sites that build it that they agree. I'll import `SnackbarHostState` under the alias `SnackbarState` so the cast reads the same as before. I'll keep the usual guard, `changed and 0x0000000B != 0x00000002 || !composer.skipping`, and fall back to `composer.skipToGroupEnd()` otherwise. The body goes into a `@Composable` lambda invoked through `Function2<Composer, Int, Unit>` with 0, the same pattern as the kind just above it.

Several other things have to change along with it. I take 9 out of the throw list and leave the remaining kinds throwing. I add imports for `SnackbarHost` and `Ref`. In the other dispatcher I drop its kind 9 branch along with its `Controls`, `SnackbarState` and `Ref` imports. How that class then handles 9 still needs a look. One edge case: if the ref's element is null or of the old type when kind 9 runs, the cast fails. A test should compose kind 9 with a ref holding a `SnackbarHostState` and check that a shown snackbar appears. It should also check that the skipping path does not recompose the body, and that kind 3 still throws.